Code that saves a note's privacy passes bare numbers, such as a literal 0 in the camera taking screen. Readers have to guess that 0 means private and 1 means public. Saving and reading code should state the meaning so privacy cannot be mixed up.

In TakingActivity, after the photo note's tags are collected, BaseNoteHelper's note realm onInsert receives the title, text, nickname, tags JSON and a literal 0 for publyc. Nothing at the call site says 0 means private. The other places that write or read this value have the same habit: the QR code screen, recordings, the share screen, the insert editor, the detail menu icon and the note action dialog. I want every one of them to use the named values FunpinColumn.PUBLYC_PRIVACY and FunpinColumn.PUBLYC_PUBLIC. Changing only this call would leave the meaning split between names and numbers.

PUBLYC_PRIVACY has to keep the number that 0 stands for now. DetailFragment shows the private icon for that value, so existing notes would show the wrong icon if it changed. Here I only swap the argument and add the FunpinColumn import; onInsert's signature stays as it is. A test should pin down two things. A note saved from this screen is stored private. The detail menu then shows the private icon for it, just as it does with today's 0.